The points shop falls short in three ways. Item pictures are blank in the shop list and in the quantity sheet that opens when you tap redeem. Picking more than one unit in that sheet is not reflected on the order confirmation, which should show the total points for the chosen quantity. After a redemption, the customer's balance should drop, so that with 500 points, five 100-point tape measures use everything and one more is refused with "积分不足". Customers need to see what they are buying, pay the right amount, and not spend the same points twice.

Today the redeem test for customer 13800001402, who has 500 points, opens the shop, checks the tape measure's name and its price of 100, and redeems a single unit through the now_buy button and the popup's ok button. It then shows refusal by opening a second, 5000-point item. That only proves an unaffordable price is rejected. It never shows that a redemption spends points, that quantity matters, or that any picture appears. So the points check probably compares the unit price with a balance that never changes, and the confirmation probably shows the unit price instead of price times quantity.

I want the test to cover the real flow. The customer adds four more units with the jia button, making five, so the confirmation at JiFenOrderInfoActivity must read "500  积分", double space included, matching how it is formatted. After "提交订单" is tapped, the same 100-point item, bought again at quantity one, must toast "积分不足". That is a sharper check than the expensive item: it fails unless the balance really drops after submission. I keep the cheap item for both steps, so the refusal can only come from the spent points and not from the item's price. Five times 100 uses exactly 500, which leaves zero. That tests the boundary: the earlier order must be allowed at an exact match, and the later one refused.

Pictures need checks in two places: the goods_img in the shop list row and the goods_img in the quantity sheet. A helper that reports whether an image view actually holds a drawable probably belongs with the other screen helpers. Production code has to load those images. It also has to pass the chosen quantity, or the total, to the confirmation screen and deduct the points when the order is submitted, whether locally or from the server response. I still need to look at how the balance is cached between screens, because the shop is opened only once, and the second redemption must see the new balance.

The tap, idle the looper, take the latest popup sequence now runs twice, so I'll move it into a small static helper that returns the sheet's content view. The test can then press jia and ok on the sheet and check its picture.